Several screens import the same helper class, `app.ad.common.ViewContainerLoader`, under different local names. This fragment calls it `ActionGuard`. Other screens call it `DialogUtil`, `AD` or `AdHolder`. A reader can't tell that these are one class, and names like "DialogUtil" or "ActionGuard" suggest a different job from what it does. That slows review and makes searches for its call sites miss some of them. Every call site in this fragment, and in the other screens that alias it, should use the class's real name. Nothing the user sees should change.

Right now this fragment imports `ViewContainerLoader` as `ActionGuard`. Every click handler calls `ActionGuard.runChecked(requireActivity()) { ... }`. There are nine of them: the three list rows (`ll_sr`, `ll_jnr` and the schedule one), the three "more" links and the three "add" links. The list and "more" handlers start `RcListActivity`, `SrListActivity` or `JnrListActivity`. The add handlers call `EntryEditor.startSchedule`, `startBirthday` or `startCommemoration` with defaults from `AlarmScheduler`. The alias describes an idea of what the call does, not what the class is. Other screens alias the same class as `DialogUtil`, `AD` and `AdHolder`, so one helper goes by four names across the code.

The problem is only about naming, but it has a cost. Searching for `ViewContainerLoader.` finds no call sites in this fragment, and someone reading `ActionGuard.runChecked` has no hint that it lives in the same object as `loadContainer` or `showFrame`. I want to drop the alias and call the class by its own name everywhere it is aliased. One alternative is to keep an alias and give it a better shared name. That still hides the real class and leaves room for new aliases to drift. Another is a typealias, but that would not help either, because these are calls on an object's members, not uses of a type. Using the plain name is the smallest change and needs no new declarations.

In this file I replace the import with a plain import and change each `ActionGuard.runChecked` to `ViewContainerLoader.runChecked`. The lambdas stay exactly as they are, including the nested `requireActivity()` calls in the add handlers. The comment about `requireActivity` throwing `IllegalStateException` when the fragment is detached still applies to the first handler, so it stays. The other aliases in this file (`ClickHelper`, `LayoutAdjuster`, `RcListActivity`, `EntryEditor`) point to different classes and are outside this cleanup. I'm leaving them alone so the change stays limited to the one helper.

The same change is needed in the other screens that alias this class. `HomeFragment` calls `showFrame`, `showThen` and `showBeforeSave`. `AddCommemorationDayFragment` uses `runAfterAd` in its checkbox listeners and `loadContainer` in `initData`. `DelayDialog` calls `loadContainer` with the extra `1` argument. `ScheduleListActivity` uses `loadContainer` and `runAfterAd`. `ChoosePictureActivity` calls `show`, `init` and `loadContainer`. A few more files probably alias it too. A project-wide search for `ViewContainerLoader as` should catch them all.

There are a few edge cases. A file might already import a different class whose simple name is `ViewContainerLoader`; if so, the plain import would clash, so each file needs a quick check. The compiler would catch such a clash anyway. I also have to make sure every use of an alias in a file is renamed. If I miss one, the file no longer compiles, which is noisy but easy to spot. Arguments and lambda bodies must not change. That matters most in `HomeFragment.addSchedule`, where the insert must still run only inside `showBeforeSave`'s callback, and in the checkbox listeners, which still act only when `view.isPressed`.

No behaviour should change, so the main check is that the project builds and that no `ViewContainerLoader as` import remains. A useful test on this fragment would tap each of the nine controls and check that the same activity or editor opens as before, with entry types 0, 1 and 2 for the three add links. Tests around the checkbox listeners and the schedule insert path in the other screens would confirm that the renamed calls still wrap the same work.